The layout helper object in the `layout` package, used for `spacer`, `padding` and `offset` calls, is being renamed to `LayoutFacade`. Every screen that still imports `layout.LayoutHelpers` stops compiling, including the flag screen with its fuel-card list and language picker rows. Call sites need to move to the new name so the project builds again, with no change to spacing, padding or layout behaviour on any screen.

In `FlagScreenContent`, layout still goes through `LayoutHelpers`. The horizontal card list puts `LayoutHelpers.spacer` with `SizeModifiers.width(base_, 8f)` after each card. Each language row places a width spacer of `spacing_` between the flag image and the label. It then uses a weighted spacer, `SizeModifiers.weight(modifier, 1.0f)`, to push the radio indicator to the far right. The helper object now lives under the name `LayoutFacade`, so the import and these calls no longer resolve. The fix is a pure rename: change the import to `layout.LayoutFacade` and point the three `spacer` calls at it, keeping every argument exactly as it is. That keeps the rendered layout unchanged. I could add a typealias or a deprecated `LayoutHelpers` that forwards to the new object, but that would leave two names for one thing. Updating the callers directly is cleaner.

Other files change in the same way. `TicketDialogContent` uses `padding`, `ReportSections` uses `padding`, `offset` and `spacer`, and `SheetContent` uses `padding`. The remaining call sites in the project still need a search for `LayoutHelpers` to confirm that none is left. The `padding` overloads with the trailing `13` mask, the four-side form and the single-value form all need to exist on the renamed object with the same signatures. A successful build is the main check. Screenshot or layout tests of the flag screen should show the same 8-unit gaps between cards and the radio button still at the right edge.